Stopping an AsyncRequestHandler's processing thread doesn't take effect while its request queue is empty. The thread keeps waiting until another request arrives, so shutdown can hang indefinitely. Stopping should end the thread promptly even when it is idle.

ProcessThread holds a LinkedBlockingQueue of IAsyncCallable and a plain boolean stop flag. stopProcess only sets that flag, and the existing comment admits the flag is checked only between requests. A thread blocked taking from an empty queue doesn't see it until the next request arrives. A second problem: the flag isn't volatile, so the worker thread may not reliably observe a write from the caller's thread even between requests. I make it volatile and have stopProcess interrupt the thread after setting the flag, which wakes a blocking take. Pushing a dummy sentinel request into the queue would also wake it, but the interrupt is simpler.

run probably needs a look. Its handling of InterruptedException must exit, or at least recheck stop, rather than swallow it and loop back into take. An interrupt that arrives while a request is executing could also disturb that request. A test should stop an idle thread and assert it terminates within a bounded join.